Several places in the HTTP handling code hard-code the number 200 to mean a successful response. The code should say plainly that it means HTTP OK. That makes the intent obvious to readers, and it keeps the download controller and the m3u8 response logging consistent.

TsDownloadController executes an HttpGet through its DefaultHttpClient and reads the status code from the response's status line. It only goes on to read the entity content into a StringBuffer, in 4096-byte chunks, when that code equals the literal 200. SegmentQueue does something similar: it passes a bare 200 to stats.formatM3u8Response when it writes the running log. Both uses are magic numbers. I want the named constant Apache HttpClient already ships, HttpStatus.SC_OK. Defining a project-local constant would only duplicate it, and the library is already a dependency.

The value is the same 200, so behaviour should not change. The branch taken and the logged code stay as they are. The only other work is adding the org.apache.http.HttpStatus import in each file. Other literal status codes elsewhere probably deserve the same treatment and still need a look. No new test is needed, though existing tests for a 200 response and a non-200 response should still pass.